When the test runs in its own window rather than embedded in a page, the off-screen background image for the timer box can fail to be created. The timer area then misbehaves: with no time limit it should stay empty, but it does not. The timer box should behave the same in both hosting modes.

Both places that set up the timer box call the applet's own createImage with TimerWidth and TimerHeight: the custom-navigator branch that reads the timer sub-item's coordinates, and the end of the standard navigator setup. A component's createImage probably returns null while the component has no native peer. When the applet is hosted in the fMain frame, it may not be displayable at that point, so FonImage likely ends up null. The timer painting then goes wrong, and the box gets filled when it should stay blank.

I'll create the image through fMain whenever it exists, and fall back to the applet otherwise. That way the browser case is left untouched. Both call sites need the same treatment, or one navigator style would still break. A test should start a scenario with no limit, wait, and then check that the pixel just inside TimerLeft and TimerTop is not All.AllColor.